The pattern scan-line fill is only checked for one span, starting at column 3 and 1200 wide. A span that starts at the left edge and is exactly 1024 wide, probably a boundary inside the fill, is not covered. Such a span must ink every even column inside it and nothing outside it, just like any other span.

Today the test draws one wide scan line with `actualFillScanLine` into a 1400-pixel image. It then asserts that column x is inked exactly when it lies in [3, 1203) and x is even. The parity is on the absolute column, not on the offset from the start. That one span has a non-zero start and a width that is not a power of two. So a fill that breaks the line into fixed-size pieces could go wrong at an exact piece boundary, or when there is no leading offset, and no test would notice. I suspect 1024 is such a boundary. I still need to look at how `actualFillScanLine` steps along wide lines to confirm this.

I want both spans to get the same assertions, so I will loop over pairs of start and width instead of copying the block. Each span gets a fresh image, so ink from one span cannot satisfy or break the check for the other. The test must pin down three things. Column 1024, just past the end of the span, stays dark. Column 0 is inked. The pattern stays tied to absolute x across the whole run, with no shift where pieces meet. If this case fails, the fill routine needs a fix as well.